In StremioCatalogResponse, the lazily built serializer for the metas list comes from an opaque shared initializer, BoundedCache(27). Nobody can tell what element type it produces without chasing an index through unrelated code. It should plainly build a list serializer of StremioMeta, matching how the other DTOs are being made self-describing.

Today the single slot in StremioCatalogResponse.serializers is a ListFactory.lazy call with PUBLICATION mode, wrapping new BoundedCache(27). The element type of the metas list is hidden behind that numeric selector. The class name BoundedCache doesn't say what it does, and a reader has to trust that case 27 yields the right list serializer. The same pattern appears across other DTOs, using dispatchers such as BoundedCache, SerializerFactory and SerializerInitializer with various numbers, and some of those slots are being converted the same way. I'll replace the initializer with a lambda returning new ArrayListSerializer(StremioMeta.$serializer.INSTANCE) and keep the lazy wrapper and its thread-safety mode. The BoundedCache import then goes and the kotlinx ArrayListSerializer import comes in. I'm not building the serializer eagerly, because the class keeps lazy initialization on purpose. BoundedCache may still be used elsewhere, so whether it can be dropped needs a check. A test should round-trip a catalog response with several metas and one with metas absent. The absent case should decode to the shared empty list.